The authentication resource that fetches the available sign-in methods logs through an import aliased from `n.a.a`, calling `Timber.a`, whose meaning is unclear. Its `shouldFetch` override also takes a nullable response. Logging should go through the real Timber library at debug level, and the override should match the base resource, so the repository code builds and reads consistently.

`AuthenticationServiceGetAvailableMethodsResource` extends `NetworkBoundResource<GetAvailableMethodsResponse, GetAvailableMethodsResponse>`. Its `processResponse` logs `providersCount` via `Timber.a`, and `Timber` is an alias for `n.a.a`. That name says nothing about the logger or the level. Since the other repository classes are moving to `timber.log.Timber` with `Timber.d`, I import the standard class and log at debug. The message text stays the same.

`shouldFetch` currently takes `GetAvailableMethodsResponse?`. The sibling resources (Token, Exchange, and the Authless ones) all drop the nullability, so the base `NetworkBoundResource` probably declares the parameter non-null. A nullable parameter would then not override it correctly, so I make it non-null. I still need to check the base class signature to be sure.

Nothing else in this file changes. The new `AuthenticationServiceRepository`, which builds this resource with `this, request, appExecutors, false`, depends on the constructor accepting those arguments, so I should confirm that it does. A test should confirm the project compiles against the base class and that `processResponse` returns the response it was given.